The weather data model uses names that don't match what they hold or what the parsers read. A field called "rain" stores the value of the feed's precipitation element, a day's "dateStamp" is just its date, and an hour list is called "entries". The model should have one clear, consistent vocabulary that every parser and screen uses, so the code is easier to read and extend.

In this slot handler, each new day block is seeded from `result.getCurrentDailyForecast()`. It copies `dayOfWeek`, `dateStamp` and `displayName` into the `DayForecast`. Each `time` element creates an `HourlyEntry` and appends it to `currentBlock.entries`. The precipitation element sets `currentSlot.rain`, and an absent value attribute or any exception gives "0". The logic is fine; the names are the problem. I'm renaming across the model in one pass: `rain` becomes `precipitation`, `dateStamp` becomes `date`, and `entries` becomes `hours`. The reworked `WeatherData` exposes `getFirstDailyForecast()` for today's forecast, which is what "current" meant here. A partial rename would leave the handlers inconsistent with each other, so `ForecastHandler`, `CurrentWeatherHandler` and `MapActivity` (which also imports `WeatherData` from the new `model` package) change along with this file. Other users of these fields need the same sweep.

The parsing behaviour stays the same. The precipitation fallback to "0" and the copying of day name and day of week are untouched. One thing still needs a look: `WeatherData` is stored serialized in locations.xml, so stored data written under the old field names may not load after the rename. A test should feed a small forecast document through this handler and check three things. The block takes the first day's `date` and name. The hours land in `hours`. A precipitation element without a value attribute yields "0".